Our Robolectric UI tests press buttons by calling performClick() on them. That runs the click listener directly, so a test can "press" a view that is disabled, hidden or not clickable, which a real user never could. We want these tests to tap views the way a user would, so a screen that breaks in that way fails its test.

In this test, the 接单区域 row (R.id.jiedanquyu) and the 确定 button (R.id.queding) on ChooseCityActivity are triggered with performClick(). As I understand the Android framework, that reaches the OnClickListener without checking whether the view is enabled or visible. So the test only shows that a listener is attached, not that the control works for a user. The same pattern runs through many other test files, including ObCertificatesTest, NoticeFragmentTest and CustomerServiceTest. Fixing it in one place helps little, so all of them need the same change.

Rather than adding visibility and enabled assertions before each click, I want one shared helper, Finger.tap in com.melvezo, that every test uses. It should refuse a view a user couldn't tap and deliver the tap in a user-like way, probably as a real touch event; I still need to confirm how far it goes. The popup list selection here uses performItemClick, which is a different path, so I leave it alone. Views inside RecyclerView rows, as in NoticeFragmentTest, must be attached and laid out for a real tap to land, and the existing assertions must still pass.